When a user picks a video in the post-composer's picker, the selection is lost unless the host activity happens to forward the result. It should reach the composer from any screen that opens it, including user profile pages, so posting a video works everywhere.

Right now BaseActivity has no onActivityResult override. The post-composer view, PostArticlView, launches the video picker through its host activity, so the picker's result comes back to that activity and is never handed to the composer. The chosen video just disappears. A PostArticlView.onActivityResult(activity, requestCode, resultCode, data) entry point exists (or is being added alongside) for this. I'll override onActivityResult once in BaseActivity: call super first, then forward to the composer. That covers every activity extending BaseActivity, and I don't have to patch screens one at a time.

UserPagerActivity extends NewBaseActivity. I'm not sure that inherits from BaseActivity, so I'll call the forwarder there too, right after ChangeHeader. The static handler has to ignore request codes that aren't its own, so an activity's existing result handling keeps working. It also has to cope with a null data intent, which arrives when the user cancels. I'll check whether any subclass overrides onActivityResult without calling super. If one does, it would skip the forwarding.

A test should open the composer, choose a video, and confirm it appears in the post. It should also confirm that unrelated results, like the profile header change, still behave as before.